The chip content lambda, like many other composable lambdas across the project, still casts its composer argument to androidx.compose.runtime.Composer. The rest of the code base now passes a different composer type, g2.k0_2, into these invoke methods. Any branch that receives the project's composer therefore casts it to a type it does not match. The dismiss/import-bar branch, the BrowserSelectionChip branch and the ClinkToggle branch all need to accept the composer type actually in use, so that these chips render without a type mismatch.

ChipContentLambda implements Function3. It switches on a variant and, in each branch, treats the second argument as the composer. Three branches cast obj2 straight to androidx.compose.runtime.Composer. These are the dismiss branch, which takes FontImportState and a Function1; the branch that carries the "$this$BrowserSelectionChip" receiver; and the branch that carries the "$this$ClinkToggle" receiver. Each then reads obj3 as the changed mask and tests bits such as intValue & 6. The other composable lambdas in the project are moving to g2.k0_2 as their composer type. This class will probably be handed that type and not the androidx one, so its casts need to follow.

I want the smallest change that stays consistent with its siblings. I import g2.k0_2 in place of Composer and change the three local declarations and their casts. I leave the other androidx.compose.runtime imports (ComposerEmpty, ComposerHelpers, CompositionLocalMap) alone. Those helpers are probably called with these locals later in each branch, so I still need to check that their signatures accept g2.k0_2. If they don't, they will need the same treatment. I could widen the cast to Object or write a wrapper, but that would hide the mismatch instead of fixing it, and it would drift from how the other lambdas are being changed.

Any other branches in this class that take a composer need the same change, and so do the files not yet converted. A test should invoke each variant with a g2.k0_2 instance and a changed mask of 0. It should check that no ClassCastException occurs and that the checkNotNullParameter guards still reject a null receiver.